The washers header in the countdown timer list says "X of Y available" with the word "available" hardcoded in English. Every other header uses the localized string. In non-English locales this header shows mixed languages. It should use the translated word like the rest of the screen.

When the washer header is bound in CountDownTimerAdapter, rs_ws_available is built from getWash_available(), the localized rs_of string, getWash_total(), and then a literal " available". A comment in the code even notes that this header alone appends a fixed word instead of using R.string.rs_available. So in any translated locale the last word stays in English. I'll swap the literal for activity.getString(R.string.rs_available), separated by a space, to match how rs_of is already concatenated. I'll also drop the comment, since it no longer applies.

I'm keeping the existing string concatenation rather than moving to a format string. That keeps the change to this one line and matches how the surrounding code builds the text. A test should check that the washers header shows the resource value for rs_available under a non-English locale. It should also check that the numbers and rs_of are unchanged. The other headers probably already do this, but I should still look at them to be sure they're consistent.